The submit-button state watcher on the "no group" search field refers to the RxBinding 3 text-changes API, while the project's other search fields are moving to RxBinding 2. This one needs to match them so the project builds against a single RxBinding version.

In onViewAttachedToWindow, NoGroupBase subscribes to com.jakewharton.rxbinding3.widget.RxTextView.textChanges on holder.binding.searchField. It seeds the stream with an empty string through startWith(""), observes on AndroidSchedulers.mainThread(), and keeps the result as an io.reactivex.disposables.Disposable. The fully qualified rxbinding3 reference is probably the only thing tying this file to RxBinding 3. SearchFragment, MoveTeamMemberFragment and CreateTeamFragment are switching the same call to the rxbinding2 package, so this file has to follow.

The fix is only the package change to com.jakewharton.rxbinding2.widget.RxTextView. The rest of the chain stays as it is. Both versions emit CharSequence from textChanges, so startWith("") and the subscriber should still type-check. I still need to confirm that the build declares the rxbinding2 artifact and that no rxbinding3 import remains elsewhere. A test should check that the submit button starts in the state given by an empty string and updates as text is typed.